The widget content classes, starting with InfoContent, implement an unclear local interface g7.f_2 through a method called d. Because of that, Compose/Glance code that expects a standard three-argument Kotlin lambda cannot use them directly. They should be usable wherever such a lambda is expected.

InfoContent implements g7.f_2, and its body lives in d(scope, composerArg, changedArg). The body switches on kind: kind 0 draws the title, a progress bar and the track, and any other kind draws the title and a status indicator. The interface name says nothing, and callers that want a composable content lambda probably take kotlin.jvm.functions.Function3. To get these objects there, someone has to wrap or adapt them. I could add an adapter that forwards invoke to d, but that keeps the odd interface alive and adds an extra layer per call. Implementing Function3 directly and renaming d to invoke is simpler, and the body stays exactly as it is.

The same swap is needed in every sibling class: ActionIconContent, TrackListContent, CaptionContent, CoverArtRow, TextBlockContent, PlayerControlsContent, WidgetHeader, TimeRangeRow, WidgetContent and SongDetailColumn. Any call sites that still invoke .d(...) or type values as g7.f_2 need a look and should move to invoke. A test should confirm that each class can be assigned to Function3. It should also check that invoke on InfoContent still picks the kind-0 branch versus the other branch as before.